The low-latency helpers in this file no longer compile against the current player API. The stream-set property they read has a different name now, and the player has no `warn` call to surface the unstable-playback warning. The low-latency check and the warning hook need to work again, because callers still depend on both.

Right now `Media.hasLowLatencyStream()` reads `isPrimaryStreamActive` on each stream set. `warnOnUnstableLowLatencyPlayback` calls `player?.warn(warningMessage)` from the detector callback. Across the codebase, properties and accessors have been renamed. Other call sites now use names like `mediaStreamSets`, `mediaMeta` and `Single.just`. So the stream-set flag is probably exposed as `primaryStreamActive`. On the builder, the player is reached through `getPlayer()` rather than a `player` property. I'll keep the existing semantics: the media counts as low latency when any stream set has its primary stream active.

For the warning, a dedicated `warn` method isn't available. The closest path is the player's private-event channel, sending `sendPrivateEvent("WARNING", warningMessage)`. The null-safe call stays, so nothing happens if no player is attached yet. Whatever listens for warnings probably needs checking, because it will now have to pick up that private event type. A test should cover two things: `hasLowLatencyStream` is true only when at least one set's primary stream is active, and tripping the detector emits exactly one private event with the supplied message.